The sign-PDF repository test checks a participant's state after signing against the bare number 6. Nothing says what 6 means, so readers cannot tell the test is checking "signed". If the stub server's state numbering changes, the test breaks silently or misleads. The assertion should say what it expects by name.

Right now SignPDFRepositoryImplTest calls repository.sign with the certificate, document, signer, the number 1, a reason, a location and a signed digest. It then reads session.backend.documents.participant(DOCUMENT, SIGNER) and asserts its state equals the integer 6. That literal encodes knowledge of the stub backend's internal state codes. The test only works because someone remembered that 6 means signed. I want the stub's document store to own that meaning as a named state, probably a SIGNED constant on DocumentStore, and have the test refer to it. Then the expectation reads plainly and follows the stub if the numbering moves.

The stub server side needs to declare the constant. Any place in the stub that currently sets state to 6 after a signature should use the same name, so the two can't drift apart. That part still needs a look. The test itself keeps asserting the same thing: a successful sign returns ApiResult.Success(true) and leaves the participant in the signed state. Only the way that state is named changes.